BaseCartTotalBinding, like the other abstract binding classes in app.databinding2, gives callers no way to inflate its layout and get a bound instance. Callers must inflate cart_item_options and pick the concrete binding by hand. Each binding should offer the usual static inflate entry points.

BaseCartTotalBinding is an abstract ViewDataBinding. Its constructor takes the root, the header coupon layout, itemLabelEditText and txtExpandHeightReference, but the class has no static factory. A caller that wants a bound cart_item_options view has to inflate it and build CartItemOptionsBinding itself, and that repeats at every call site. I'm adding the same pair of inflate overloads that the sibling bindings in this package are getting. The one-argument overload delegates with a null parent and no attach. The three-argument overload inflates R.layout.cart_item_options with attachToRoot false and returns a new CartItemOptionsBinding. That keeps the API consistent across the package, and it avoids a reflective or registry-based lookup.

The parent is passed so layout params resolve. Attaching is done with an explicit addView only when attachToParent is true. Passing true with a null parent will throw, as it would in the siblings. The class needs imports for R, ViewGroup and LayoutInflater. I still need to check that CartItemOptionsBinding has a View constructor and extends this class. A test should check that both overloads return a CartItemOptionsBinding, that its root is attached only when requested, and that the root goes into the given parent.